The app crashes when an avatar bitmap finishes loading after the profile bar fragment has already been detached, for example when the user navigates away mid-load. A late-arriving avatar should be ignored quietly, with no crash, while an attached fragment still saves it as before.

Today AvatarLoadTarget.onResourceReady passes orderTrack.requireContext() straight into PhotoUtil.instance.saveBitmapAsync, along with orderTrack's lifecycleScope. Glide can deliver the bitmap after the ProfileBarFragment is detached, and requireContext throws at that point. The comment above the call already admits this. The fix is to read the nullable context instead and return early when it is null. The save then simply does not happen for a detached fragment. That is fine, because the scope it would run in belongs to a fragment that is going away.

I prefer this to wrapping the call in a try/catch, or to checking isAdded first and then still calling requireContext. Reading the context once avoids a separate check followed by a second lookup. The comment needs rewording to say the save is skipped rather than that it throws. A test should deliver a bitmap to a detached fragment and assert that there is no exception and no save, and also confirm that an attached fragment still triggers saveBitmapAsync.